Speech playback decides whether to swap a Kokoro voice for a Supertonic one by checking whether a single Supertonic model is installed. Voices are now installed as downloadable voice packs, so this decision should reflect whether the Supertonic voice pack is present. Users who have installed that pack should get the Supertonic substitution reliably. Users without it should keep their Kokoro voice, and gender matching must keep working.

Right now, when the chosen voice's engine is `VoiceEngine.KOKORO`, `SpeechPlayer` calls `VoiceCatalog.isInstalled(VoiceCatalog.supertonicModel, supportDir)`. It then takes the first catalog voice that is `SUPERTONIC`, has exactly the same language string and has the same `female` flag. If nothing matches and the normalized language is "en", it builds a built-in "Supertonic F1"/"Supertonic M1" voice. The catalog is moving to `VoicePack`, whose `engine` field is now the same `VoiceEngine` enum that voices carry, not a separate `Engine` type. So "is Supertonic available" should be a question about the Supertonic pack. I'll switch the check to the catalog's pack-installed query on the Supertonic pack. Keeping the old model-based check would probably drift from what is actually on disk once installs go through packs. The gender flag on `NaturalVoice` is being renamed to `isFemale`, so both the candidate comparison and the fallback's `female` local read the new name. Other callers of the old field and the old model check still need a look.

The substitution logic itself stays as it is: first match wins, and non-English languages with no catalog match keep the Kokoro voice. A test should pin down three cases. With the Supertonic pack installed, a Kokoro voice is swapped for the first Supertonic voice of the same language and gender. Without the pack, no swap happens. For English with no catalog match, the fallback is F1 or M1 depending on gender.